The "you joined" and auto-join network cards take their "auto-added via @domain" line from a dedicated auto-join email field on the card wrapper. That email is now delivered as the card's footer, so the domain line has to be built from the footer instead. Otherwise auto-joined cards lose the domain and show only the title.

Right now NetworkJoinedViewHolder builds its body text from wrapper.autoJoinEmail. If that value is not blank, it splits on "@", takes the part after it, and formats network_card_auto_added with "@domain". If any step yields nothing, it falls back to the title (and subtitle). The email has moved into the wrapper's footer, and autoJoinEmail is probably going away in the wrapper or model changes elsewhere. So I read wrapper.footer and keep the same split, getOrNull(1) and fallback chain. The only change is the source field, and the formatting stays the same.

NetworkAutoJoinViewHolder uses the identical expression, so it changes the same way to stay consistent. One edge case needs care. A footer that is not an email has no "@", so getOrNull(1) returns null and the card falls back to the title, which is fine. A footer like "a@b@c" yields only "b". Tests should pin down three cases: a footer email produces "@domain", a blank footer falls back to the title, and a footer with no "@" also falls back to the title.